In the open roster's receipt list, deleting a receipt does not work reliably, because the proof reference it sends is built from an employee list that is read in a way that no longer matches how that list is kept. Tapping a receipt row also does nothing, and the edit form is not set up. Deleting and editing should both use the open roster's keys, as adding does.

Right now the delete path in ReceiptListViewAdapter reads "openrid" from the default preferences, treats that value as a second key, and hands the string stored there to ObjectSerializer.deserialize. Any ClassNotFoundException or IOException is only printed, so emplList can be left unset. The next step, building proofData as OID-SID-RID-Y-M-D_receiptId from emplList.get(0), then fails. The employee list is probably now stored elsewhere as JSON, so I want to read it the same way the rest of the app does. That means the "EMPLIST" preferences, under "EMPList" plus the open roster id, parsed with Gson into an ArrayList of HashMaps. With ObjectSerializer and IOException gone, those imports go too. Nothing else in the proof format changes.

The same roster keys are needed outside the adapter. ReceiptListScreen should put RID, OID, SID, Y, M and D from the first employee into every form intent, from both the add button and a new row click that opens ReceiptFormEdit. addNewReceipt no longer wraps its body in a try/catch that only prints the error. ReceiptFormEdit has to bind its views, load the receipt by id, and pass those keys to the upload. A Robolectric test should open a real roster, add a receipt, then edit and delete it. It should check that the proof reference carries that roster's keys.